CallScreenViews holds the call-screen info layout only as a generic ComponentBase, so any code that needs a specific view inside that layout has to look it up or cast it. The holder should expose that layout through its typed, generated view binding, so callers reach the info layout's views directly and the compiler checks that access.

Right now CallScreenViews is a plain holder of final fields, and mainController is the one field that is not an Android view. Its type is the generic ComponentBase, and it comes in through the constructor like the views do. Because the field is typed so loosely, whatever reads it cannot reach the views of the info call-screen layout without a lookup or a cast. The generated LayoutInfoCallScreenBinding already describes that layout, so I will use it as the type of both the field and the matching constructor parameter. I am keeping the name mainController, which leaves every field access that only stores or passes the value untouched. The alternative is to add a separate binding field and keep ComponentBase, but that leaves two handles to the same layout that can drift apart.

The doc comment saying mainController is the only non-view field is still true, since a binding is not a view either. Other code still needs a look. Every caller that builds CallScreenViews has to pass a LayoutInfoCallScreenBinding, probably one inflated from or bound to the info layout instead of the old ComponentBase instance. Any code that treated mainController as a ComponentBase has to change as well. A test should build the holder with a bound info layout and check that mainController returns that same binding, with its views present.